When a voice recording fails to start, for example because the microphone is unavailable, the recorder can still report the file from a previous recording. The countdown timer also runs as if recording were under way. A failed start should produce no file, no timer, and a release that is treated as too short, so stale or broken audio is never sent.

In startAudio, fileAudio is assigned only after mediaRecorder.prepare() and start() both succeed, and it is never cleared beforehand. So a failed attempt leaves whatever file the last successful recording set. Only IllegalStateException and IOException are caught. start() can probably also throw other runtime exceptions when the audio source cannot be opened, and those would escape. I will reset fileAudio to null before the try block and widen the catch to RuntimeException, which still covers IllegalStateException.

The caller that sets mOnRecordFinishListener then calls startAudio(), resets mTimeCount, and always creates mTimer. Its ticks post countdown updates and raise the count. I will skip the timer when fileAudio is null. The count then stays at zero, so releasing the button falls into the too-short path. I still need to check that the stop and release code tolerates a null mTimer. Tests should cover three things: prepare or start throwing leaves fileAudio null, no timer is scheduled, and a failure after a good recording does not resurface the old file.